Some methods carry needless scaffolding. In D2WQueryRelationship.replacementAssociationForAssociation, a local variable is declared only to hold a name before it is returned. Elsewhere, values are cast to the type they already have. This noise should go, with no change in behavior.

In replacementAssociationForAssociation, `aName` is declared at the top of the method. When `oldBinding` is "d2wContext.relationship.name" or "d2wContext.entity.name", it is set to `relationship().name()` or `entity().name()`, passed straight to `WOAssociation.associationWithValue`, and never read again. I'll pass each call's result directly and drop the variable. Both values are still computed only inside their own branch, so evaluation order and the returned association are unchanged. The keyWhenRelationship branch and the rest of the method stay as they are. I won't fold the branches into a lookup table, because a table would obscure the per-binding comments and hold up generation for no benefit.

This is part of a broader cleanup. TabPanel and Settings drop casts that are probably redundant, such as boolean casts on `decodeBoolForKey` results and element casts. Each of those needs a look to confirm the declared types match. No new test is needed. Existing coverage of template generation should keep producing the same constant associations for both name bindings.